The image list adapter no longer builds: its row binding has no `afterLabel` view, because the "after" size label in the item layout is now called `sizeLabel`. The label needs to be bound again, so each row shows the correct after-resize or after-compression caption.

In `ImageListAdapter`, the label-setting branch writes `beforeLabel` and `afterLabel` on the row binding. It picks `size_after_resize` or `size_after_compression` depending on `resizeMode`. The item layout's after-size TextView now has the id `sizeLabel`, so the generated binding has no `afterLabel` property and the reference fails to compile. Elsewhere in this same project, bindings, listener methods and utilities are being renamed together. This adapter is probably one of several call sites following a layout rename.

The fix is to point both branches at `sizeLabel` and keep the same string resources. The `beforeLabel` assignments stay as they are. I'm not renaming the view back in XML, because other code may already depend on the new id; that still needs a look. A test should check that each mode shows the matching after-string in `sizeLabel`.